The script screen's view model no longer builds against the rest of the app. It fills its script cards and its loading dialog with constructor argument names that the entry and dialog-controller classes do not declare. It uses an emptiness helper and a text-trimming call that are not the project's shared utilities. Its error state also has a different type from the one its sibling screens now expose. I want it to compile and keep its current behaviour: it still writes the script file, builds the whole-script, role and episode cards with the same titles and texts, and shows the same waiting messages.

Right now `CartoonScriptActVM` writes `back?.response1` to `filePath` only when the file does not exist and an `isNotNullOrEmpty` check passes. It then builds a list of `CartoonScriptEntry` cards. The first card is "剧本内容". Its preview comes from `q5.l.c0(50, it)`, a call whose meaning is unclear. That card also has `showPath`, `fullContent` and `txtPath`. Next comes a "核心角色设定" card that falls back to "未识别到角色" and carries `roleList`. Last, there is one card per episode, typed `episode$index`, carrying `timeScript`, `cartoonEpisodeExist` and `cartoonEpisodePath`. The `WaitingDialogControler` is built with `recommendText`, `warningText` and `isShowing`, and `errorMessage` holds a `String?`.

The problem is naming drift. The sibling view models, `CoreEpisodeActVM` and `CoreRoleActVM`, already construct `WaitingDialogControler` with `content1`, `content2` and `cancelTouchOut`. `RmVideoTagVM` and `Video2AudioUrlPageVM` use `ToastUtils.isNotEmpty` for emptiness checks, and `CoreEpisodeActVM` types its error state as `PayBackBean?`. This file was left on the old vocabulary. So I map each card argument onto the entry's real fields. `content` becomes `preContent`, `showPath` becomes `key`, `fullContent` becomes `realContent` and `txtPath` becomes `realCntPath`. `roleList` becomes `role`, `timeScript` becomes `script`, `cartoonEpisodeExist` becomes `hasCreateVideo` and `cartoonEpisodePath` becomes `localEpisodeFullPath`. The values stay exactly as they are: titles, type strings, fallbacks, `scriptName`, `filePath`, `videoPath` and `isVideoExist`.

I could keep a local `isNotNullOrEmpty` or wrap the unclear trimming helper. Neither fits, because the other view models have converged on `ToastUtils.isNotEmpty`. For the preview, Kotlin's `take(50)` says what I mean: the first 50 characters, or the whole string if it is shorter. I can't confirm from here that `take(50)` matches the old call exactly. If the old helper added an ellipsis or counted differently, previews will change slightly, and that needs a look. For `role` and `script` I pass `toMutableList()` copies. The entry fields probably expect mutable lists, and a copy means card edits don't reach back into `backEntry`.

Some edge cases need care. `ToastUtils.isNotEmpty` has to accept a nullable argument, since `back?.response1` may be null. It must return false for null and for "", or an empty file could get written. When `response1` is null, the preview stays null, `realContent` becomes "", and `realCntPath` is still `filePath`, as before. The third dialog argument moves from a parameter named `isShowing` to `cancelTouchOut`, both set to false. I'm only matching what the sibling view models pass. I should still check the controller's constructor to confirm what that slot now controls.

Changing `errorMessage` to `PayBackBean?` breaks anything that reads it as a string. The screen composable for this view model, and whatever sets the value, both need a look. `CoreRoleActVM` still uses `String?`, so the two types will coexist for now. Any code that subclasses or reflects on these card fields by their old names also needs updating. That is probably the adapter or screen that renders `CartoonScriptEntry`.

A test should feed a `ScriptHoleBack` with a known `response1` longer than 50 characters. It should check that the file is written once, and that a second call neither overwrites it nor writes when `response1` is empty. It should check that the first card's preview is exactly the leading 50 characters, with the full text in `realContent`. The role card should fall back to "未识别到角色" when role content is missing. Episode cards should get types `episode0`, `episode1` and so on, with the video flag and path taken from the existence check. The dialog should open with "请耐心等待3-5分钟" and "请勿退出，退出需重新生成".